In getTemplateList, the request bean is held in a local called hotVideoModelBean, though the method fetches templates for any templateTypeId, not only hot ones. Rename the local so it matches what the method does. Readers should not assume a hot-only filter, and behaviour must stay the same.

getTemplateList builds a VideoModelBean, sets pageNum, pageSize and templateTypeId on it, wraps it with getContentUserRequestBean, and sends it through getTemplateList on the APIFunctions Retrofit service. The local is named hotVideoModelBean. The name probably comes from a hot-list method nearby. Here it is misleading, because templateTypeId is passed through as given and nothing restricts the result to hot templates. The doc comment already says this.

I'm only renaming the local to videoModelBean and keeping its four uses consistent. I'm leaving the method signature, the setter calls and the request chain alone, so callers and the observer see no change. A wider cleanup of similarly named locals elsewhere in the class would still need a separate look. Since the rename is confined to one method, there are no edge cases. A test, if any, only needs to confirm that the request bean still carries the same paging and templateTypeId values.